Node property setters in the composable layout code are declared with a project-local NodeSetter type, while the setter constants they read and the set calls they feed are typed as Kotlin's Function2. The declared types and the actual ones no longer match. Callers should hold these setters as the standard two-argument function type so that the code type-checks and is consistent everywhere.

In this block the composer creates or reuses a node and then applies the measure policy, the composition local map, the composite key hash and the modifier. Each setter is first read from ComposeNodeFns into a local declared as NodeSetter, and that local is then passed to NodeUpdates.set. The setters probably are plain Function2 values, and the set helper probably takes one, so the NodeSetter declarations are the mismatch. I plan to retype only those four locals as Function2. The NodeInitializer local that goes to NodeUpdates.init stays as it is. The control flow and the order of the calls do not change.

The other files that read these setter constants make the same change, and several of them also move from ObserverHolder or ScopeUpdateRecomposer to ScopeUpdateScope with updateScope. Files that drop NodeSetter need a Function2 import, and it is worth checking whether NodeSetter is still used anywhere or can be deleted. This is a typing change, so the check that matters is compilation: the set calls should accept Function2, and the properties should still be applied in the same order.